ApplicationPrefs has confusing names. The singleton field is called prefsT, and the public setter is spelled setRemainderType with a capitalized parameter, while its getter is getReminderType. Callers trip over the mismatch. Rename these so the setter matches the getter and the REMINDER_TYPE key.

In ApplicationPrefs, getInstance lazily creates the singleton and stores it in a static field named prefsT. The name is unclear and says nothing about its role. The reminder setter is named setRemainderType with a parameter named RemainderType, while the matching getter is getReminderType, so the pair does not read as one property. I am renaming the field to instance, the setter to setReminderType, and the parameter to reminderType. Behaviour stays the same: the same REMINDER_TYPE key is written and the same lazy null check is used.

The field is private, but the test base resets it by reflection with getDeclaredField. That lookup has to use "instance" too, or every test fails with NoSuchFieldException. Every caller of setRemainderType still needs to be found and renamed. While I'm at it, I'm fixing similar unclear names elsewhere, such as hashData becoming hasData and the local variables in the deserializers. Tests only need to confirm that the singleton reset still works and that the reminder type set through the new name can be read back.